Five web screens (three activities and two fragments) answer the page's getToken bridge call, and each carries its own copy of the rule that the session token goes only to a page on the host the screen was opened with. Those copies can quietly drift apart. The rule should live in one place, with identical results on every screen and nothing else changing. That way a future adjustment is made once and can be checked by a unit test.

Right now each screen parses its opening URL into a host, mTrustedHost, when it reads the intent or bundle. Inside getToken it then takes the WebView's current URL, parses that host too, and returns SystemConfigurationManager's current token only when both hosts exist and match. Otherwise it returns an empty string. The same three lines appear in every screen, so I want a single WebToken.tokenFor(openedUrl, currentUrl) that does the parse and compare and returns either the token or "". With that, each call site shrinks to one line and the per-screen mTrustedHost goes away.

I pass the raw opened URL rather than a precomputed host so the helper owns all the parsing. In the activities mUrl is reassigned as pages load, so I keep a separate mOpenedUrl captured from the intent. The fragments can probably pass mUrl directly, since it seems to be set only from the bundle, but I should confirm that nothing reassigns it. The activities no longer need the Uri import. The helper has to match the old null handling exactly: a null opened URL, a null current page, or a URL with no host gives "", and a host never counts as equal to a missing one. A unit test should fix those cases alongside a matching host, which returns the token, and a different host, which returns "".